The per-row renderer for the active workout's routine list cannot be used by the active workout screen. The class is private to its file. It uses the old lowercase theme colour names, but the theme now uses AccentBlue, SurfaceOutline and similar. Tapping a muscle-slot row only sets a yes/no flag, so the exercise search that opens has no way to know which routine item or muscle group it is filling. The screen needs to build these rows directly, with the current theme colours. A tap on a muscle slot should record the exact item and muscle group being searched for.

ActiveWorkoutItemContent renders one routine item per lazy-list index. It draws a divider above every row except the first. It turns the item's muscle group name into a MuscleGroup, giving null when nothing matches. It then draws a title and a subtitle, coloured blue for a muscle slot and emerald otherwise, plus a Search or PlayArrow icon tinted the same way. For a muscle slot, the click handler receives activeMuscleSlotSearch, and today that is a MutableState<Boolean>. A Boolean can say that a search should open. It cannot say which slot opened it, so whatever reads the state has to find the item and group some other way.

Several things break at once. The class is private, but ActiveWorkoutScreen is being built in a separate file and needs to construct these rows, so the class becomes internal. The theme colours have been renamed to PascalCase across the codebase, and sibling files already import AccentEmerald, SurfaceOutline, BgDark and the rest, so this file follows. The class also implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. I drop that supertype and keep a plain @Composable operator fun invoke(scope, index), because a class implementing a composable function type is not something the Compose compiler handles reliably. SessionExerciseItemContent gets the same treatment, so both renderers stay consistent. Callers then call invoke explicitly instead of passing the object where a lambda is expected, and I need to check each call site for that.

For the search state I use MutableState<Pair<RoutineItemEntity, MuscleGroup>?>. Null means no slot search is open. A non-null value carries the exact item and the resolved group. I prefer this to a separate index or id state because the search sheet wants both values, and the row already has both in hand. The session list moves in the same direction: its edit state now holds a Pair of set entry and exercise type instead of a SessionExerciseWithDetails.

The click wiring now goes through muscleSlotClick. It takes isMuscleSlot, item, muscleGroup, the state and the viewModel, in that order, so I have to check that the helper exists with exactly that signature. One edge case needs care: muscleGroup can be null when the name does not parse. The helper must not put a half-empty pair into the state. In that case, or when the row is not a muscle slot, it should probably fall back to the viewModel path. The renderer still throws if the index is outside items, as its doc comment says, so callers must size the lazy list from the same list.

A test should check three things. Tapping a muscle-slot row sets the state to that row's item paired with its group. Tapping an ordinary row leaves the state null. Only rows after the first draw a divider.